The timeout wrapper for SyncCall is written against unclear names (rse, u4h.e, bte.a), so it is hard to read and does not match the Result, Success and Failure types other callers now use. It should read plainly while behaving the same: on timeout, return onTimeout's error.

Today the extension wraps a SyncCall whose result is rse<T, E>. Its await runs the inner await inside u4h.e(timeoutMillis). A null from that timed wait is then turned into an error with bte.a(onTimeout()). What u4h.e and bte.a do is unclear from their names. The comment and the elvis operator suggest a timed wait that yields null on expiry, and a failure constructor. Nearby code such as KibanaRestClient and RemoteFactoryResetRequestUseCase is moving to Result, Success and Failure, so this file should too. I'll use kotlinx's withTimeoutOrNull directly rather than keep an unclear helper. Its null-on-timeout contract is exactly what the comment describes.

The inner await returns a non-null Result, so null can only mean the timeout fired. onTimeout is called only in that case. A test should pin down three things. A fast inner call's Result, including a Failure, passes through unchanged. A slow call yields Failure(onTimeout()). onTimeout is never called when the inner call finishes in time. Callers that still name rse probably need a look too.